When a module load is refused, the dialog's item clicks go through the listener. The listener still reads the old paged-result fields, so the indexes and the retry decision do not match what the dialog lists. Clicks should launch the listed action or retry, matching the dialog.

Right now onClick treats `which` below `result.items.size()` as an action to launch. It treats `which` equal to that size as a retry, but only when `!result.hasMore`. The new ModulePageView.showResult builds its labels from `status.actions` and adds a Retry entry only when `!status.noRetry`. The listener therefore has to index the same list and apply the same condition. Otherwise the positions drift and a retry could start when the status forbids it. So I switch to `result.actions` for the bounds check and the ActionItem cast. I switch the retry guard to `result.noRetry`. The retry still starts a thread on `ModulePageView.getRetryRunnable(view)`.

Edge cases are an empty action list, where index 0 is the retry if one is allowed, and `noRetry` true, where the index equal to the size is not a retry and falls to the existing else branch. I should check that the `result` field's type is now ApprovalResult and that the constructor matches `new ModuleItemClickListener(this, status, activity, items)`. A test should pin down three things. Each action index launches its ActionItem. The index just past the actions retries only when noRetry is false. Any other index does not retry.